The home tab's view model needs a flight data service that can resolve an airport from its code. DestinationRepository does not offer this yet. The flight search card needs it to fill in origin and destination airports from stored data. When no stored airport has the given code, the lookup should give nothing rather than fail.

DestinationRepository implements only DestinationRepositoryApi. It already exposes getAirportDestinations() as a flow of the stored airports, and findNearestAirport() as a suspend lookup. ProfileViewModel now takes a FlightDataService, and the repository is the natural provider because it already owns the airport list. So I make the class implement that interface too, rather than write a separate adapter. The lookup takes the first emission of getAirportDestinations(), casts it to a List of Destination, and returns the first entry whose code equals the argument, or null if none does. The cast is probably needed because the flow's element type isn't typed as that list. I should confirm it holds for what the flow emits.

Edge cases are an empty table and a code with no match, both giving null. If several airports share a code, the first one in list order is returned. The match is exact, so case matters. Tests should pin down a hit, a miss, and that only the first emission is read. DI wiring that binds the repository as a FlightDataService still needs a look.